The track list adapter still carries select-mode helpers for an add-songs screen: turning selection on, select-all toggling, and preselecting a playlist's existing songs. Nothing appears to use them any more. Remove this dead code so the adapter stays small and easy to follow.

The adapter has three select-mode public methods. setSelectable flips MusicPlayer's global select mode. toggleSelectAll clears the selection and, unless the selection already held at least as many songs as are listed, selects them all, then broadcasts the count. setExistingTracks marks a playlist's songs as selected. All three change selection state held in MusicPlayer, not in the adapter. So a stale caller would be hard to trace, and keeping these unused entry points around only invites misuse. I will delete them outright rather than deprecate them, since no other code file is being touched. Before removing them I still need to search the project for callers, including reflection or XML hooks, to confirm they really are unused.

The broadcast helper just above, which sends listSize, stays as it is. The List import may become unused once setExistingTracks is gone, so it needs a look. There is no behaviour to test. The check is that the project still compiles and that any selection screens still work.